In DeviceUpgradeDialog, the ImageView that shows the device's type picture sits in a field called switchdevice. The name suggests a control for switching devices, but the view only displays the image for the current device. Please rename it so that it says what it holds and matches its layout id, device_type_image. This is a readability cleanup and the dialog should behave exactly as it does today.

Right now the dialog looks up R.id.device_type_image into a field named switchdevice. Later it sets that view's image from DeviceConfig.getDeviceImageId(deviceVO). Nothing in the dialog switches anything. The name just misleads whoever reads it, and it doesn't line up with the layout id. I'll call the field deviceTypeImage. That mirrors the id and follows the camelCase used by the other view fields here, like updateDescriptiontv and nowUpdateTv. I considered another name such as deviceImageView, but matching the id keeps the view and its field easy to find together. The field is package-private with no modifier, so something else in the same package could in principle touch it. I still need to check for outside references before renaming it.

This is part of a wider naming cleanup. NormalLoopPagerAdapter's getItem parameter goes from post to position. DeviceMenuDialog's defaultMenus and defaultMenu become deviceTypes and deviceType. Every rename is purely lexical, so there is no behaviour to test beyond checking that the project compiles. The upgrade dialog should also still show the right device image.